When a different user signs in, the app has to throw away the previous user's cached mail. Today the SSO login interactor and the profile-verification interactor each have to clear the general caches and then separately tell the message repository to drop its in-memory message list. If any code path clears caches without that second call, the old user's messages can stay in memory and appear for the new user. Clearing the app's caches should always empty the held message list too, and the login flows should not need to depend on the message repository just to do that.

Right now `UnlockInteractorFactory` takes nine providers, the last being a `MessageRepository`, and passes it into `LoginSsoInteractorImpl`. When that interactor sees `lastUser.id` differ from the current user's id, it calls `cacheManager.clear()` and then `messageRepository.clearCache()`. `VerifyProfileInteractorImpl` follows the same pattern. In `MessagesRestRepository`, the `messages` list is filled only by `getLatestForPrimaryUser` and emptied only by `clearCache`, so every caller that wants a clean slate has to remember both calls.

The underlying problem is that clearing the message list is the message repository's own job, yet it is handed to whoever happens to reset caches. `CacheManager` already collects things that can be cleared, and the repository already has a `cacheManager`. So I'll have `MessagesRestRepository` register itself from an `init` block with a `Loadable` whose `clear()` calls `clearCache()`. After that, a single `cacheManager.clear()` also empties the message list, and both interactors can drop their `MessageRepository` parameter and the extra call. I considered two other routes. One is to keep threading the repository through every interactor, which leaves the same trap for the next caller. The other is to make `CacheManager` know about `MessageRepository` directly, which couples the state layer to a domain repository. Registering from inside the repository avoids both.

There are some details to check. I'm leaving `unload()` as a no-op, so the list is only dropped on `clear()`. I still need to look at what else calls `unload` on registered entries and whether dropping messages there would be wanted. The `init` block sits after the `messages` declaration, so the list exists before registration. `clearCache` only runs later, when the cache manager clears, so the properties declared after the block are initialised by then. I also need to check how `register` holds its entries. If more than one `MessagesRestRepository` is ever built, each one registers, and a strong reference would keep old instances alive. The graph probably holds a single instance, but I want to confirm that. If the repository has not been built yet when a clear happens, nothing is registered, but in that case it holds no messages anyway.

The factory has to lose the provider field, the constructor and `create` parameters, the `newInstance` parameter and the extra `get()` argument. Its doc comments need updating too: the class comment should say eight dependencies instead of nine. The comment on `newInstance` currently says ApiService comes before the message repository; it should now say ApiService comes last, unlike in the login factory. In `AppGraph`, the `injectStartActivity` call to `UnlockInteractorFactory.newInstance` and `verifyProfileInteractor()` both have to stop passing `messageRepository`. I also need to search for any other callers of `create` or of these constructors.

`VerifyProfileInteractorImpl` loses its import and parameter, and its braces around the `if` collapse to a single `cacheManager.clear()`. The comment about not showing another user's cached mail still holds, because the message list is now cleared through that call.

A test should pin down three things. After `getLatestForPrimaryUser` fills the list, calling `cacheManager.clear()` empties it. Logging in as a different user, through either interactor, leaves no messages from the earlier user. Logging in again as the same user does not clear anything. A compile check over the graph confirms that no caller still passes the old extra argument.